Two problems in the recorder viewer. Pressing Back more than once while the viewer is shutting down starts the release sequence again each time, even though it has already begun. Separately, when saving the thumbnail JPEG fails partway, the output file stream is left open. Back should start release only once, and a failed write should still close its stream.

In writeFileBitmap, fos is declared inside the try block, so the catch for IOException cannot reach it. If flush throws, the stream is never closed and the method just returns false. I'll move the declaration above the try. In the catch, if fos is non-null, I'll close it inside its own try/catch so that a failing close is only printed and the method still returns false. A finally block would also work, but the success path already calls close itself. Adding cleanup only to the catch keeps the normal path as it is and avoids closing twice.

In onKeyDown, Back is consumed and always calls startTask_TASK_RELEASE, so repeated presses queue repeated releases. I'll guard the call with the existing mIsReleased flag. Whether that flag is set early enough to block a second press during an in-flight release still needs a look. A test should press Back twice and check that release runs once, and should force a write failure and check that the stream gets closed.